The test for signed-in users' Message and Me tabs builds MainActivity through its own Robolectric controller and has to destroy it by hand. It does this only so the profile page's draft listener does not stay attached to drafts the whole process keeps. That cleanup belongs to the test setup. Each test should start as a fresh install, with drafts and any pages listening to them reset, so this test can open MainActivity the way the other tests do.

Right now the test `signedInUsersMessageAndMeTabsOpenTheirPagesAndPublishReturnsToTheLastTab` calls `Robolectric.buildActivity(MainActivity.class).setup()` and ends with `controller.destroy()`. A comment explains why: the profile's draft listener stays with the process's drafts until the page goes. The drafts probably live in a process-wide singleton, `DraftManager.sInstance`. A later test would then find a listener left over from a dead activity. Destroying the page in one test only hides this. Any other test that opens the Me tab would have to remember the same step, and a failing assertion before the `destroy` call would skip it anyway.

The test application already resets process-kept state in `onCreate` through `startsAnew`, for KvStorge and LoginController. So I'll null out `DraftManager.sInstance` there too, since each test starts a fresh application. With that reset, the test can use the shared `open(Intent)` helper and an `Activity` typed result. The `Robolectric` and `ActivityController` imports and the manual destroy can then go. I still need to confirm that `sInstance` is the field name, and that DraftManager rebuilds itself on first use. What the test should pin down is that the Message and Me tabs still open their pages and that Publish still returns to the last tab.